The login-state check and the session lookup that the product detail screen uses have moved to other helper classes as part of a wider cleanup. The old references need to go. The screen must keep behaving exactly as before. Logged-in users can open the lottery page from the floating image, and logged-out users get the "you must log in" toast. Product requests carry the AccountId only for logged-in users.

Today ProductDetailActivity asks AppPrefs.LoginState.isLoggedIn() in two places. One is the floating image click handler, which either opens the lottery web page or shows a toast. The other is requestProduct, which always sends prodId with currId "CNY" and adds AccountId only when logged in. The account ID itself comes from UserStore.Session.getUser().getAccountID(). With the reorganisation, the login-state holder now lives on CurrencyUtils in the helper package, and the session holder now sits on AppPrefs. So both call sites switch to CurrencyUtils.LoginState, and the session read switches to AppPrefs.Session. The UserStore import can go, and the CurrencyUtils import comes in. The AppPrefs reference is still needed for Session, so that import probably stays, though I'll confirm it. The grouping of login state under a currency helper is unclear, but I'm following where the project places it rather than keeping a local shim, so every screen reads the same holder.

ProductActivity and ReviewActivity make the same login-check swap. OrderAddCommitFragment moves from CurrencyFormatter to CurrencyUtils. I still need to search for any leftover UserStore.Session or old LoginState uses elsewhere. Behaviour must not change. A test should pin down two things. First, requestProduct includes AccountId only when logged in, and always sends currId "CNY". Second, a logged-out tap on the floating image shows the toast and does not start the lottery page.